The permission check on forms always asks for the user's permitted orgs with no application given. Some permission items are granted per application, so this check can report wrong results for them. Callers need a way to name the application the permission belongs to, and existing callers must keep working as they do now.

Today `isPerm(formId, permItem, orgId)` calls `PermissionServiceHelper.getAllPermOrgs` with the current user id and a hard-coded `null` for the app id. It then passes if the result has all-org permission or if the org is in the permitted set. Because the app is never given, a permission item that depends on the application cannot be checked correctly. My fix is an overload that takes `appId` and passes it through. The three-argument version becomes a thin delegate that passes `null`, so existing callers behave exactly as before. I prefer this to changing the existing signature, which would force every call site to change. A null app id keeps its current meaning.

Some callers, probably report plugins such as the export permission check in the process cost report, may now pass their app id. Each of those call sites still needs a look. A test should confirm two things: that a user lacking the item in the given app is refused with the "无“查询”权限" error, and that the three-argument form still passes `null`.